The photo card used in the older feed no longer builds against the current project. It still points at classes in packages they have moved out of: the date formatter, density helpers, the user model, the REST manager, the animation listener and the feed upload item. It also refers to several types and calls by unclear names that do not resolve, and it uses ButterKnife's old bulk-view API, which the current ButterKnife version no longer has. Make the card compile and behave as before again. It should show a feed photo with its owner and title, and a like or unlike should reach the backend.

The card binds a FeedItem or a FeedUploadItem, formats the date, colours the owner's name, and toggles the upload overlay through a list of bound views. Its like button calls RestManager to like or unlike the photo on a background scheduler. Almost none of the references behind this resolve any more. DateFormatter and DensityUtils sit under com.ixnoto.core.utils, User and RestManager under com.ixnoto.sdk, SimpleAnimationListener under com.ixnoto.ui, and FeedUploadItem is still nested in FeedItems. Those classes now live elsewhere: app.feed.images.DateFormats, app.util.DensityUtils, com.ixnoto.core.models.User, com.ixnoto.core.rest.RestManager, com.ixnoto.utils.SimpleAnimationListener and com.ixnoto.viewer.feed.upload.FeedUploadItem. On top of that, the field type e.b.b.c_2, the colour lookup android.support.v4.a.b_2.c and the scheduler e.b.k.a_2.b() have unclear names that point at nothing real.

From how they are used I can tell what those three stand for. imageSubscription holds a subscription handle, so it is an RxJava Disposable. The colour call takes a context and a colour resource, so it is ContextCompat.getColor. The scheduler passed to subscribeOn for a network call is Schedulers.io(). I write them fully qualified in place. That keeps the fix local to each use and avoids widening the import block further. I could have switched the two colour calls to getResources().getColor, as bindUploadItem already does, but ContextCompat honours the theme and is not deprecated, so I keep that form. The date call becomes DateFormats.formatStringDate, which probably already exists in the moved package. It takes the string dates that feedItem.getDate() returns. Whether photo.getCreatedAt() in bindUploadItem is also a string still needs a look.

ButterKnife is the other break. ButterKnife.Setter and ButterKnife.apply are gone in the version now in use. The same roles are filled by butterknife.Setter and butterknife.ViewCollections.set, so VISIBILITY_SETTER changes its declared type and every apply call moves to ViewCollections.set. The behaviour has to stay identical. Because cards are reused, a feed binding must still hide all of mUploadViews, and an upload binding must show them only while the state is not DONE.

Other files depend on this one. UploadObserver reaches into the card's mUploadViews and VISIBILITY_SETTER to dismiss the overlay, so both of its dismiss handlers need the same ViewCollections.set call and the new User and FeedUploadItem imports. PhotoObserver has the same unresolved scheduler names. It also needs AndroidSchedulers.mainThread() for observeOn, so the decoded bitmap is set on the UI thread, plus the moved ImageSize, DensityUtils, ImageLoader and User imports. It imports com.ixnoto.core.LikersTextHelper, which also has to resolve against the current User model.

One edge I care about is threading on the like path. The REST call must stay on the IO scheduler. The click handler flips the selected state immediately, and the network result is ignored in both the success and error callbacks. So a test cannot rely on a callback; it has to poll the backend until the like shows up.

A test should build a real PhotoCardView in an activity and sign in a user with a valid token. It should bind an upload-type FeedItem carrying a photo held by the backend stub, then idle the main looper. It should check that the owner's display name, the title and the empty-comment prompt appear, and that the like button is enabled. Clicking like should mark the button selected and eventually make the backend record the like. A second click should clear both.